Several of the game's Robolectric tests repeat the same code to read a meter off the current screen. MenuTest and OptionsMenuTest also repeat the same long wait for the menu screen to come back after the options menu's menu item. These copies can drift apart and make the tests harder to read. The tests should share one definition of each.

In OptionsMenuTest, the menu item of the options menu is followed by an inline waitFor. It waits until Phone.state() differs from the old menu, is a SelectMenu, Manager reports STATUS_RUN, and no fade is running. MenuTest has the same condition word for word. The clock checks cast Phone.get(Phone.state(), "time") to Meter and call GetValue(). StageClearTest and LeaveReturnTest each have a private meter helper that does this. GameOverTest has a time() helper, and TutorialTest repeats the cast inline. I'll move both pieces into the shared Steps class. One helper reads a named meter from the current state. The other waits for the new menu and returns it as a SelectMenu, which MenuTest needs because it reassigns menu.

The wait has to keep exactly the same condition, including the 15-second limit and the check that the state is a different object, or a test could pass while the old menu is still showing. OptionsMenuTest can ignore the returned value. The bounds in the assertions stay as they are, for example the time checks against 590 in OptionsMenuTest. The private helpers in the other test classes go away. No new test is needed. The existing tests should still pass with the same assertions.